Two faults on the main page's profile screen need fixing. When I pick an emergency contact who has an email address but no phone number, the email field stays empty and nothing is pushed to my profile. Those contacts are common, and their email is exactly what we need. Separately, if the cropped profile picture is gone by the time the app tries to send it, the user should see the usual error dialog. The next picture they choose must still crop and upload normally rather than leaving the picture flow stuck.

In IDTab's contact-picking branch, once the cursor moves to the first contact, the code reads the contact's _ID. It then checks HAS_PHONE_NUMBER, and only when that is greater than zero does it query the Email content URI for that contact. It takes the first email row, puts it in emergencyContactEmail and calls clearFocus so the profile is pushed. So a contact with an email and no number never reaches the email query. The email is not a property of the phone number, so that gate is simply wrong. I want the email lookup to run whether or not the contact has a number. The phone-number part can stay behind its own check.

The second fault is on the picture path. After CropImageActivity returns, the page reads the cropped file from the result URI and sends it. If that file has disappeared, the read probably throws or gets swallowed silently, and the picture state may never be reset. I still need to look at the crop-result handler to see exactly where it breaks. What I want is for a missing or unreadable file to show R.string.error_message in the app's error dialog and leave the page ready for another pick. That is the same handling other failures on this page get, rather than a special message.

In the test I keep the fake Contacts provider but correct its description: contact 2 has an email and no number. After the existing step where contact 2, which has no number, leaves the mobile field as it was, I focus emergencyContactEmail and answer the picker with contact 2. The assertion is that the profile the server holds ends up with "sinead.ryan@example.com". That pins both that the email is read and that it is pushed.

For the picture, I click profilePic and answer with a blue photo. Then I build the real CropImageActivity from the intent the page started and get the cropped file's path through CropImage.getActivityResult. Deleting that file before handing the result back forces the missing-file case. I take the latest AlertDialog before delivering the result. Then I assert with EntryTest.dialogAfter that a new dialog shows the error message, so a dialog from earlier in the test cannot satisfy it.

The existing red-photo pick and crop then runs straight afterwards. If it still uploads as before, that shows the failure did not wedge the flow. That step needs imports for AlertDialog, ShadowAlertDialog and CropImage. I also need to watch edge cases such as a contact with no email row at all: the email field must then stay as it was, and nothing should be pushed.